Navigating to the screens that take a post or a favorite group as an argument does not work right. The shared nav type that carries these values as JSON still reads and writes them with the serializers for older argument classes. So a Post or FavoriteGroup passed through a route or a saved bundle does not come back as the same object. Both values should survive the full trip: into a bundle and back, and into a route string and back. SavedSearch should keep working exactly as it does today.

SerializedNavType is one nav type that serves three classes, picked by an integer variant. Every operation switches on that variant. Reading from a bundle pulls a string and parses it with a nullable-wrapped serializer. Parsing a route value first runs Uri.decode and then parses the text. Putting into a bundle serializes only when the object is non-null. Building the route value serializes the object and runs Uri.encode over the result. Today variant 0 is bound to RouteArgs and variant 1 to NavArgument, and every other value falls through to SavedSearch.

The problem is that the destinations using variants 0 and 1 now carry Post and FavoriteGroup, while this class still hands them to the RouteArgs and NavArgument serializers. Those serializers are probably registered against the route types somewhere else. If so, the JSON written for a Post is shaped like RouteArgs, and parsing a FavoriteGroup yields a NavArgument. At best that gives the wrong object type; at worst a decode failure when navigating or restoring state. The fix is to point both branches of every method at Post.Companion.serializer() and FavoriteGroup.Companion.serializer(). The imports and the class comment have to follow, so the comment keeps describing what each variant actually holds.

I could split this into a separate nav type per class, or make one generic type that takes its serializer as a constructor argument. Either would make this kind of drift harder to repeat. But the class already relies on the variant switch, and callers presumably create it with those integer variants. Keeping the structure and swapping only the serializers leaves every call site valid. It also keeps the change small, and the default SavedSearch branch stays untouched.

Some details must be preserved. The bundle read uses the nullable-wrapped serializer, so a missing or null value still yields null and not an exception. The bundle write still skips a null object. The route path must keep encoding before it places JSON into the route and decoding in the parse step. Post and FavoriteGroup text may well contain slashes, quotes or braces that would otherwise break route matching. I am keeping the same JSON instance in every branch, so parsing settings such as unknown-key handling stay as they are.

Beyond this class, I still need to check where the nav type is constructed and mapped to route parameter types. Variant 0 has to line up with Post and variant 1 with FavoriteGroup there too. I also need to search for leftover uses of RouteArgs and NavArgument. If nothing else uses them, they may be dead, but that needs a look before anything is removed. Post and FavoriteGroup also need generated companion serializers, which the calls assume.

A test should round-trip a Post and a FavoriteGroup through the bundle path and compare them for equality. It should also round-trip each through the route-encoding path and back through the parse step. The fixture values should contain characters that need URI encoding, such as slashes, quotes and spaces. A null read from an empty bundle should return null for both variants. A SavedSearch round trip on the default variant should show that branch is unchanged.